Several test classes each keep their own private copies of the same helpers. These include reading a view's text, waiting for an alert dialog, and reaching into private backend fields by reflection. Those copies should be gathered into the common test base class so every test uses one definition and they cannot drift apart.

SectionsTest has its own private static text(View, int) that casts the found view to TextView and returns its text. It also spells out an anonymous Callable inside waitFor that polls alertText() != null after the contact form is submitted. OffersTest, BarsTest and DrinksTest repeat the same text helper and the same wait. OffersTest also has a private waitForAlert, and OffersTest and DrinksTest read private Backend fields through reflection. Moving these into AppTestCase as protected static members lets every test class use one copy.

In this class I drop the local text helper so that cell() uses the inherited one. I also replace the inline wait with waitForAlert(). I need to make sure AppTestCase really offers text(View, int) with the same behaviour, probably along with an Activity overload for BarsTest. alertText() in the base now returns null when the dialog has no title view. The contact test should still wait until the alert appears and then assert its exact string(R.string.alert) + ": " + string(R.string.contact) text.